In FormatUtils, the name `ss` is used for two unrelated things: the split pieces of a scientific-notation string and a count of minutes in the duration formatter. It reads like "seconds" and misleads readers. Both variables should get descriptive names, with no change in behaviour.

In the scientific-notation conversion, `kxString` is split on "E" into an array called `ss`. Element 0 is the mantissa, element 1 the exponent, which has any "+" stripped and is skipped if it contains "-". Separately, in the duration formatter, `ss` holds `sec / 60` and is appended before "分", so it is really minutes. In a method that also has `sec`, a minutes value named `ss` is easy to misread as seconds. I'm renaming the array to `parts` and the int to `minute`.

These are local variables, so nothing outside their methods refers to them. A plain rename is enough, and I'm not going to restructure the E-notation parsing alongside it. The existing comments about negative exponents and the exception path still hold. Tests should confirm the output is unchanged: "1.23456E2" still yields 123, a negative exponent returns the input as-is, and a duration of at least 60 seconds still prints its minutes before "分".